The exercise frame crashes with a ClassCastException when it renders its title. The title arrives as an untyped value, and casting it to a composable function with a RowScope receiver fails at runtime. The title should render inside the header row without crashing.

SquaredExerciseFrame takes title, content and answer as untyped values and casts each to a composable function type. The title is cast to @Composable RowScope.() -> Unit and then called inside the header Row. Under the Compose compiler, a function type with a receiver plus the implicit Composer and changed parameters has arity 3. A cast to it is checked by instanceof against that arity. The value passed in is a ComposableLambda, which also counts as a Function2, and that check fails. The casts for content and answer are to plain @Composable () -> Unit, and I am leaving them as they are.

The fix is to cast the title to ComposableLambda and invoke it directly with the Row's receiver, currentComposer, and 0 for the changed flags. BaseLoadingStateColumn has the same ColumnScope pattern and gets the same treatment. Other call sites that cast to receiver-typed composables probably need a look too. A test should render SquaredExerciseFrame with a lambda title and check that the title text appears without an exception.